Pulling up to load more before the first page has arrived wrongly shows the "everything loaded" message. Also, when a later page comes back unparseable, the list's position advances anyway, so the next load-more skips that page. Both should be fixed.

Right now onLoadMore guards on page == -1, but page starts at 1 and is probably never -1, so the guard is dead. Before the first successful response total is still -1, so a load-more goes on to a comparison like page < total, which is false, and the user gets the all-loaded toast as if the list were finished. The guard should look at the field that actually holds the sentinel. If total is -1, I only call stopLoadMore and return, which matches the field's own comment.

The second issue is in the JSON catch of the response handler. The request's page number has probably already been counted as current by then, so after a parse failure the next load-more would ask for the page after it. I step the field DaechuzhiActivity.this.page back to the request's page minus one, and only when that page is above 1, so a failed first load never drops the field to 0. The empty-text behaviour stays the same. A test should check two things. A load-more before any response only stops the footer. After a failed page 2, the retry requests page 2 again.